The writer code carries casts that do nothing, such as casting the result of a typed Iterator<String> back to String. They clutter the code and draw redundant-cast warnings from the compiler and IDE. We want them cleaned up with no change in output or behaviour.

In the writer, both loops over the key set of leDu.getDynamicEffectiveDUList() already use an Iterator<String>. Even so, each loop casts iter.next() or iter1.next() to String before storing it in effectGroup. The cast is only needed with raw-type code. The generic signature already gives a String, so the cast does nothing except raise a warning. I drop the cast and keep everything else the same. The lookup of currentDUs, the null check, and the rule that one effectivityGroups element is made per key in map order all stay as they are.

The same cleanup belongs in the sibling writers and the formatter. There I remove casts such as (RevMark), (GDUSolutionExtension), (SVGConverter), (Map), (String) and (int), but only where the declared type already matches. Casts that are still needed, like the one on the raw iterator.next() result for GDUSolution, must stay. A test should confirm that the generated effectivityGroups output is identical before and after, including for keys that map to null or to an empty list.